In a solo game, opening the time-attack mode from the HUD menu and coming back loses the last score gain. Switching the HUD between boards can also change the header score. Both should come back exactly as they were, so players see consistent numbers.

When a session is saved, GameEngine writes opponentWins, runScore, record and the timer snapshot into SaveData, and reads them back on restore. It never writes lastGain, so after a mode change goes through save and restore that value probably falls back to its default. I will add a lastGain field to SaveData and copy it both ways next to bestScore. SaveData is Serializable, so I still need to check how saves from before this change deserialize.

The second fault is in GameMainView. On a mode change it sets topPanel's level to only the board logic's score. showScoreOnHud shows runScore plus that score, so the header can disagree with itself. Rather than copy that sum into the view, I will make showScoreOnHud public and call it.

In the solo test, I will record lastGain before tapping the menu icon and assert it is the same afterwards. In the vs-computer test, I will toggle the selector twice and check that GameRenderer's level is unchanged.